The pay-money screen in the yun module is not registered with the router, so other modules cannot open it by a path the way they open the rest of the app's screens. It should be reachable at "/yun/payMoneyActivity". The screen also has to keep compiling against the shared navigation helper and the pay-money view contract. Both now hand values over differently, and the verified payment parameter may arrive as null. Its outgoing navigation must keep passing the same extras as today.

PayMoneyActivity carries no route annotation, so the router has no entry for it and cannot resolve a path to it. Several sibling screens in this package, such as YunFragment, ZXingActivity and WithDrawActivity, are getting route annotations. This screen needs the same, with the path "/yun/payMoneyActivity", so callers can reach it by path and not by class reference.

The screen's three jumpTo calls fill the postcard through receiver-style calls like withInt and withString. The helper now probably passes the postcard to the block as a parameter rather than as its receiver, so each call has to go through `it`. The extras stay the same: currencyId, currencyNameEn and selectIndex 3 for the asset info screen, flag true with REQUEST_COIN_FRIEND for the friend picker, and payMoneyParam for the confirm screen. I'm keeping the `!!` on currencyId and currencyNameEn, since the existing comment says both start non-null and the picker never leaves the name empty.

The presenter's paymentVerification now takes a nullable PayMoneyParam. The view callback paymentVerificationSuccess probably has to match it in the contract, so its override takes PayMoneyParam?. I still need to check that the contract interface declares it that way, and that withObject accepts a null. A test should pin down three things: the path resolves to this activity, each jump carries its extras unchanged, and the friend picker still opens with its request code.